Request parameters go missing when a map key carries a trailing space, such as "searchEndDate ". The parameter is silently left out of the request, so searches or filters that depend on it misbehave. Every entry should be sent, whatever its key looks like.

The loop in HttpRequest walks the map's entries. To decide how to add each one, it looks the value up again with map.get(entry.getKey().trim()) rather than using the entry it already holds. For a key like "searchEndDate " the trimmed key probably isn't in the map. The lookup returns null, none of the String, File or Integer checks match, and the entry drops out without any error. When the value is actually added, though, the code already uses entry.getValue() with the untrimmed key, so the type checks are the only inconsistent part.

I could trim keys before insertion, but that would change the key the server receives. The simpler fix is to test entry.getValue() directly, which also saves a map lookup. The key itself stays exactly as given. Values of other types, and null values, are still skipped. A test should send a map with a space-suffixed key and assert that the parameter reaches the server.